The appliance screen (DeviceActivity) needs add and rename forms. A typed name there should follow the same rule and messages as the room name dialog: empty or over 20 characters is refused, with the error shown in the form. This keeps the screens consistent.

DialogSureListener's onClick trims the typed name. It rejects it when the length is 0 or over 20, sets errorView to room_change_name_null or input_hint_was_surpass, and shows the view. That check sits inline in onClick, so the device add and rename confirm listeners I'm writing would each have to copy it. Copies drift, and the limit or messages could end up differing between screens. Instead I'll move the check into a package-level static method, refuses(name, errorView). It returns true and fills the error view on failure, and false otherwise. onClick then just returns early when it refuses.

Behaviour for the room dialog must stay identical. An empty string gets the null message and 21+ characters the surpass message. Exactly 20 passes, and so does one character. A test should pin those boundaries. It should also check that on success the error view's text and visibility are left untouched, since refuses only touches it on failure. The add and rename listeners then call DialogSureListener.refuses before dismissing and acting.